The paging list jumps back to its top every time a new page of data arrives. Once the user has scrolled down and the next page loads, the position is thrown away and they land at the first item again, so browsing a long feed is close to impossible. Appending a page should leave the scroll position where it is. The list should only return to the top when its contents are actually replaced. The load-more trigger should also stay correct while placeholders come and go, as showPlaceholders, data or placeholderCount change.

Right now the LaunchedEffect keyed on lastKey records the first last-item hash in lastKeyHolder and never writes to it again. So after the first load, any change to the last item's hash calls pagingState.scrollToItem(0). An append changes the last item, which means every new page sends the user back to the top. That comes from the first branch of that if/else. I want to tell an append apart from a replacement. If the previously remembered last item is still somewhere in data, the list grew and the position should stay. If it is gone, the data was swapped and scrolling to the top makes sense. After each check I update lastKeyHolder to the current last key, so the next comparison uses the latest tail and not the first one ever seen. This compares hash codes, so two different items with equal hashes could hide a replacement, but that trade-off already exists in how lastKey is built.

paginatedItemCount has its own problem. It is remembered only on leadingContents and trailingContents, and it switches on showPlaceholders alone. It should match showingPlaceholders: trailing size only when placeholders are really on screen, meaning placeholderCount > 0, data is empty, trailing contents exist and showPlaceholders is set. Otherwise it uses leading size. It also has to be remembered on showPlaceholders, data and placeholderCount, or it goes stale. lastPageTrigger has to include paginatedItemCount in its keys for the same reason.

The test should scroll a real feed downward across page loads and assert that the first item never reappears once it has left the screen. Scrolling only goes down, so seeing the top again can only mean the list was reset.